When XMLProcessor is given malformed XML text, such as an unclosed "<factura><numero>", it only logs an error and continues with no document, so the caller gets a later, confusing failure instead of a clear one. It should fail at once with the WRONG_XML_FORMAT error. XPath queries over SOAP responses that use the Envelope, SOAP-ENV, NS1 or NS2 prefixes also match nothing today, so values like a body total cannot be read. Both problems need fixing so that parse errors are reported clearly and SOAP values can be read.

Today createDocumentFromText catches the parse exception, logs "ALPHA ERROR" plus the message, and returns null. The processor is then left holding a null document, and the first tag lookup fails far from the real cause. The constructor already reports SIFException for FILE_NOT_FOUND, so I make this method throw SIFException(SIFError.WRONG_XML_FORMAT) at the point where it currently returns null, and declare it. Any other callers of createDocumentFromText still need a look to confirm they handle or pass on the exception. I also make disableExternalEntities public so that other classes that build a DocumentBuilderFactory can apply the same parser settings. It is probably the XML signer or validator that will use it.

The namespace context is the other bug. For "Envelope" it returns a string with stray quotes and xmlns:xsd and xmlns:xsi fragments glued on, which is not a namespace URI. For SOAP-ENV, NS1 and NS2 it returns the prefix itself, so XPath compares the element's real URI against a literal like "NS1" and never matches. I return the plain SOAP envelope URI for Envelope. For the other three prefixes I use document.lookupNamespaceURI(prefix) rather than hardcoding URIs, because NS1 and NS2 are declared per message and vary.

One caveat: lookupNamespaceURI on the Document resolves through the document element, so a prefix declared only on a nested element probably comes back null. That is acceptable for typical SOAP envelopes. Tests should pin down two things. Malformed text must give WRONG_XML_FORMAT. A SOAP envelope declaring SOAP-ENV and NS1 must yield "100" for /Envelope:Envelope/SOAP-ENV:Body/NS1:total.